The manual massage start test is brittle. It requires PROG_MANUAL to be the very last command the chair received, so any command sent after it breaks the test, even when the app behaves correctly. That assertion is also loose about what matters: it only checks that the level commands are present somewhere. The test should require each level command, and that each goes out before the manual program starts.

Right now the test collects the commands sent since the toggle tap through commandsSince. It checks that MANUAL_SHOULDER_AIR_ON, MANUAL_CALF_GLIDE_AUTO and MANUAL_VIBRATING_AUTO each appear somewhere in that list, and that the final element is PROG_MANUAL. The final-element check breaks whenever anything follows the program command before the assertion runs. The other test files are moving away from "last command" checks toward looking for a command among those sent since a mark, so this test should follow suit. Dropping the position check entirely would lose the real requirement, though: the levels have to reach the chair before the manual program starts.

So I'll find PROG_MANUAL with indexOf and loop over the three level commands. For each one I assert that its index is at least zero and below the program's index, and I pass the command's name as the message so a failure says which level is missing or late. If PROG_MANUAL is absent, indexOf returns -1 and every level check fails, which is the right outcome. Because indexOf finds the first occurrence, a repeated command is judged by its earliest send. The status wait and the later checks on the selection screen stay as they are.